The generated schema enum VehicleSelected, like the other fleet.model enums such as MediaStatus, MaintenanceDueStatus, MediaExt, TriggerWhen and TrackingType, refers to its supporting library types through short, opaque names like vj.l_2, l1.d0_2 and jj.o_2. That makes the code hard to read and review, and it ties the model to names that mean nothing to anyone working on it. The enums should refer to the real Apollo and Kotlin runtime types under their proper names, with no change in behaviour.

Right now VehicleSelected's Companion uses l_2.e to reject a null rawValue and l_2.a to compare each constant's getRawValue() against the input. It returns the first match, or UNKNOWN__ if nothing matches. The static type field is a d0_2 built from the schema name "VehicleSelectedType" and a list made by o_2.m from ALL, ALL_CATEGORIES, ALL_GROUPS, ALL_GROUPS_AND_CATEGORIES and SELECTED. The synthetic Companion constructor takes a g_2 marker. Judging by how they are used, these are the Kotlin null-parameter check, the null-safe equality, Apollo's EnumType, listOf and the default-constructor marker. So I am swapping in Intrinsics.checkNotNullParameter, Intrinsics.areEqual, EnumType, CollectionsKt.listOf and DefaultConstructorMarker.

I am keeping the loop structure, the schema name "VehicleSelectedType" and the value list exactly as they are. The schema name deliberately differs from the enum name and must match the server. UNKNOWN__ stays out of the list because it is only a client-side fallback. I am only changing names, not reworking the lookup into something shorter, because the other enums are getting the same mechanical rename and should stay consistent.

getType's return type changes to EnumType, so any callers that held the result as d0_2 probably need a look. The same swap has to happen across the sibling enums. Some of those use fully qualified names inline and expose access$getType$cp, and each of them needs its return types updated as well.

A test should pin down the following:
- fromRawValue("SELECTED") returns SELECTED.
- An unmatched or differently cased string returns UNKNOWN__.
- A null argument is rejected.
- Companion.getType() reports the name "VehicleSelectedType" with exactly the five listed values.